The sharing menu activity no longer builds against the current input-loading, ID and protocol APIs. It still uses the old thread loader and loaded-result types, an ID-key lookup helper and a byte-string conversion that no longer exist. Nearby sharing screens are being moved to the same current APIs. The activity needs to work with them again without changing what users see. It should still find the thread ID from the intent or saved state, load the thread, publish it to the shared view model on every delivery, and show the sharing screen only on a fresh start.

Right now `SharingMenuActivity` resolves `threadId` by asking `IntentFactory.findEmbeddedId` with a key list built by `ImmutableList.extraKeysFor(SyncModel.ObjectType.THREAD)`. If the intent has no ID, it falls back to the string saved under `EXTRA_THREAD_ID`. It then starts a `ThreadLoader` through `LoaderManager`, and its callbacks take `AsyncLoader` and cast the result to `LoaderResult.Loaded<ThreadItem>`. In `onSaveInstanceState` it writes the ID back with `threadId.asString()`. Those loader types, the key helper and `asString` are out of step with the current code, and the other sharing screens are being moved to `toStringUtf8` and the renamed proto accessors at the same time. So this file has to follow.

I'll switch the import and construction to `MessageThreadLoader` and pass the same arguments. `onLoaderReset` and `onLoadFinished` should take the plain androidx `Loader`, because that is what `LoaderCallbacks` hands back, so I need to import `androidx.loader.content.Loader`. The result becomes `AnnotationLoader.LoadResult`, and the thread comes from `getValue()` with a cast to `ThreadItem`. That result type isn't generic, so the cast is unavoidable here. I'd rather keep the cast in one spot than add a wrapper. I plan to leave `onCreateLoader` returning `AsyncLoader`. I still need to check that `MessageThreadLoader` is assignable to it. For the intent lookup I'll pass `ImmutableList.of(SyncModel.ObjectType.THREAD)` directly. I still have to confirm that `findEmbeddedId` now accepts object types rather than extra-key strings. For saving I'll use `toStringUtf8()`. The code that reads the saved string back also needs a look, so that it rebuilds the ID with the matching UTF-8 encoding. Otherwise a recreated activity would load the wrong thread.

The delivery logic stays the same. `isFirstCallback` is still computed from `thread == null` before assignment. Every delivery still sets `viewModel.getOrg()`. `SharingFragment` is still shown only when it is the first callback and `savedInstanceState` is null. One edge case: if `getValue()` ever returns something other than a thread, the cast will fail right away, but a null would pass the cast and be published to the view model as the thread. I should check what the loader delivers when the thread is missing. `onSaveInstanceState` still dereferences `threadId` unconditionally, the same as before.

A test should start the activity with a thread ID in the intent and check that the view model gets the loaded thread. It should check that `SharingFragment` appears once, even if the loader delivers twice. It should also check that after recreation the ID is restored from the saved string, the same thread reloads, and no second fragment is pushed.